The test helper that fires editor menu commands behaves differently depending on the calling thread: on the event thread it runs the command inline. Tests should always deliver menu commands the way a real menu item does, on the event queue, with one simple path.

Today `menu` wraps the `actionPerformed` call in a Runnable. It runs that Runnable directly when `EventQueue.isDispatchThread()` is true, and otherwise passes it to `invokeAndWait`, wrapping any checked exception in a RuntimeException. The inline branch means a test that is already on the event thread gets a synchronous call. It does not get a queued event as the comment describes ("as the menu item sends it on the event thread"). That hides tests that run on the wrong thread and leaves two code paths to reason about.

I drop the branch and always call `invokeAndWait` with the lambda, keeping the same RuntimeException wrapping. If a caller is ever on the event thread, `invokeAndWait` throws an Error. That is not a subclass of Exception, so it is not caught here and surfaces as is, which I accept: the helper is meant for test threads. Callers of `menu` probably need a check that none run on the event thread. A test should pin down that the command has finished by the time `menu` returns, and that a failure inside the command comes out as a RuntimeException.